The test helper that simulates swiping a mail row dispatches touch events but never draws a frame while the swipe is in progress. The row's swipe action, which appears under it mid-gesture, therefore goes unexercised in tests. A mid-swipe render should happen, as it does on a real screen.

Today the swipe helper in MailScreens sends an initial touch, then a series of ACTION_MOVE events stepping x by step, then an ACTION_UP, and idles the main looper for a second. Nothing is ever drawn in between. Any drawing done during the swipe, such as painting the swipe's action behind the row, is probably done in a draw or decoration pass. That means the tests never run it, and a crash or wrong state there would slip through. I want one real draw while the finger is still down, after the moves and before the up.

The simplest approach is to call rows.draw on a Canvas backed by an ARGB_8888 Bitmap sized to the rows' width and height. Nothing reads the bitmap. It only makes the draw path run. This assumes rows has already been laid out with a nonzero size, because createBitmap rejects a zero dimension. That probably holds, since the touches land at real coordinates, but it is worth confirming. The test should then show that a swipe with a frame drawn mid-gesture completes without error and still triggers the swipe's action.